The Read, Quiz and Menu tab tests each repeat the same five-step check: push a second page into history, finish it, see the back control appear, click it, and expect the earlier page. That copy-paste makes the tests noisy and easy to let drift apart. One shared check is wanted so the three tabs stay in step.

Today ReadTabTest, QuizTabTest and MenuTabTest each spell out the same sequence by hand. They push a page with shadowOf(web).pushEntryToHistory and call onPageFinished on the shadow's WebViewClient. They then assert the back view is VISIBLE, performClick it, and assert web.getUrl() equals the earlier page. Only the view, the back control (imageView2, or the logo in the menu tab) and the two URLs differ. TestSupport already collects shared assertions such as the progress-visibility check, so a static helper taking the WebView, the back View, the previous URL and the new page fits there. A JUnit rule or base class would be heavier for one sequence.

I keep the earlier history push, and the invisible-back checks that use it, in each test, since those come before the shared part. Inside the helper I fetch the client from shadowOf(view) directly. That makes the local WebViewClient in the Read and Quiz tests, and Quiz's import, unused, so I drop them. MenuTabTest still uses its client for the MENU page. The tests should behave exactly as before.